The robot list screen's UI message handler switches on bare numeric codes for the add-friend response and the device-robot mapping change. These magic numbers are hard to read and can silently drift from the codes the managers emit. The handler should match those events by their named message identifiers instead.

The switch in RobotListActivity's message handling matches two cases by raw integers. One is 9130002, where it hides the progress dialog and reads the bundle for the add-friend result. The other is 9150013, where it calls initGroupRobot. Nothing in the file says where these numbers come from, so a reader has to hunt for them. If the sending side ever renumbers, these cases would stop firing without any compile error.

I'll replace them with the constants defined next to the messages themselves: NIMFriendUiMessage.MSG_ADD_FRIEND_WHAT and GroupUiMessage.MSG_INVITE_NEW_MEMBER, importing both classes. Case labels need compile-time constants, so I still need to confirm that both are static final ints. I also need to confirm that they really equal the numbers used today, so the event routing stays the same. The mapping of "invite new member" to the robot-mapping refresh deserves a second look. A test should send each message's what value and check that the matching branch runs.